When a Retry navigation event fires while another tab (for example More) is active, that tab's navigation is replaced by the live graph. Returning to the tab then shows the wrong screens. Retry should reset the current tab to its own start page, then switch to the live tab.

Today the Retry branch in handleEvent calls setGraph(R.navigation.nav_graph_live) on activity.navController and then selects navigation_live. The navController belongs to whichever tab is current. So if the user is on More when Retry arrives, More's controller gets the live graph swapped in. When they go back to More, its graph id is no longer navigation_more. The intent is only to rewind the current tab, not to replace what it hosts. Instead of setGraph, I can popBackStack to graph.startDestinationId with inclusive false. That keeps the tab's own graph and leaves its start page on top. When the tab is already at its start, the pop simply changes nothing. The null-safe call still just selects the tab when there is no controller.

The test should select More, emit Retry, check that live is selected, then go back to More. On More, the controller's graph.id should be navigation_more and currentDestination should be the start destination. It should then switch to News before the Back assertion so the later checks still hold.